The settings popup's backup and restore flow identifies its screens with bare numeric request codes (1006, 1007, 1008, 1009). The share intent also spells its action as a raw string. Other activities use their own literals (1019, 1067, 4001, 4002, 4005, 203), and the permission checks pass 1 and 2. A reader can't tell what a number means or whether two screens collide, and every comment has to explain the literals. Request codes and permission kinds should have meaningful names, defined in one place the whole app shares. Behaviour must not change.

In PopupSettingSystem today, backup is a two-step flow. moveToPopupActivity opens a yes/no confirmation with request code 1009. If the answer is yes, a save-document picker follows under 1008, and its returned URI goes to backupDB. Restore runs the other way round. selectBackupFile opens a document picker under 1006. onActivityResult stores the chosen URI in restoreUri and checks the display name for the app label and ".db". It then opens a confirmation under 1007, and that result calls restoreDB(restoreUri). The switch in onActivityResult is keyed on those four literals. The share button builds its intent from the string "android.intent.action.SEND".

The problem is readability and coordination, not behaviour. The literals carry no meaning, so the comments have to say things like "returns under 1008". Nothing in the code shows that 1006–1009 are reserved for this screen. The same habit appears in BackgroundActivity (1019 for the image picker, 203 for the crop result) and PopupMemoAdd (1067). PopupPermissionOverlay uses 4005, and both PopupPermissionRetry and SettingGuideActivity use 4001 and 4002. checkPermission takes 1 or 2 for overlay versus battery optimization.

My plan is to put named constants in the shared Definition class under com.pelrivik.habit.manager. I'll add REQ_BACKUP_CONFIRM_ACTIVITY, REQ_BACKUP_DB_ACTIVITY, REQ_RESTORE_CONFIRM_ACTIVITY and REQ_RESTORE_DB_ACTIVITY for this screen. I'll also add REQ_IMAGE_PICKER, REQ_POPUP_BACK, REQ_OVERAPPS_PERMISSION, REQ_BATTERY_SETTING and REQ_MANAGE_OVERLAY_PERMISSION, plus PERMISSION_DRAW_OVERLAYS and PERMISSION_IG_BATTERY_OPTIMIZATION. One central class beats per-activity private constants because it lets me scan every code in one place. The permission constants also have to agree between each caller and checkPermission. Where the platform or a library already names a value, I'll use that name instead of my own: Intent.ACTION_SEND, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203.

The constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they can't serve as case labels in PopupSettingSystem's switch or in PopupMemoAdd and PopupPermissionRetry. Their values should stay the same as the literals they replace, so nothing that depends on them shifts. I should still check CropImage's constant, because swapping the literal 203 for it only keeps behaviour the same if it really is 203. I also want to confirm the new names don't clash with codes already defined in Definition. Some comments here still mention 1006–1008, and after the rename they'd be worth wording in terms of the picker and confirmation steps.

The control flow stays exactly as it is. Both confirmation branches default getBooleanExtra("PopupSelectResult", true) to yes, and that default remains. The 1009 and 1007 cases read data without a null check. The 1007 case still depends on restoreUri having been stored before the confirmation popup opens, since that popup's result doesn't carry the URI back. I'm not changing any of that here; this is a pure rename.

Beyond this file, each touched file needs the Definition import, and PopupPermissionOverlay also needs android.provider.Settings. In PopupPermissionOverlay, PopupPermissionRetry and SettingGuideActivity the literal permission arguments become the named ones. I'll search the project for any remaining bare request codes so no caller and handler end up disagreeing.

A test should check that each constant holds its old value. It should also run both flows end to end. Backup should go from confirm, to save picker, to backupDB. Restore should go from file picker, to name check, to confirm, to restoreDB. Finally, it should check that the overlay and battery permission loops still move to the next request or exit as they do now.